When a DriverResponse is decoded with any of its six required fields absent, the missing-field failure is raised through an unclearly named helper, `j8.a_2.F0`. Readers cannot tell what that call does. The error path should call the serialization library's missing-field exception directly, as the other model classes are being moved to do.

The DriverResponse deserialization constructor checks `seen1` against the mask 63, so all six low bits must be set. If any bit is missing, it calls `j8.a_2.F0(seen1, 63, DriverListServiceResponseSerializer.descriptor)` and then `throw null`. The helper's name says nothing about its purpose, even though its arguments match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. I will call that function directly and import it. The mask, the descriptor and the trailing `throw null` stay as they are, so control flow is unchanged. I am not wrapping it in a local helper, because the same substitution is happening across ServiceItem, PathItem, RootResponse2 and the other models, and a single plain library call keeps them consistent.

Any other callers of `j8.a_2` probably still need a look before it can be removed. A test should decode a DriverResponse with a field missing and expect a MissingFieldException naming that field. It should also confirm that a complete payload still builds the object.